On the payment CTA view, setting the CTA label or the total fare label before a view model is attached currently crashes with an uninitialized-property error. Hosting screens often configure labels during setup, before the view model is ready, so the ordering matters. Calling the label setters before the view model is attached should be safe, and those labels should not be lost: once the view model is attached, it should show whatever labels were set earlier. Labels set after attachment should keep working as they do today.

Right now mPaymentCTAViewModel is a lateinit property. setPaymentCTALabel and setPaymentTotalFareLabel write straight into its ctaText and totalFare LiveData. The doc comment says the property must be assigned through setViewModel first. If a caller sets a label before setViewModel, the property access throws UninitializedPropertyAccessException. Both setters ignore null and empty labels.

I want to keep the lateinit property, since setViewModel, the binding and the observers all depend on it. Making it nullable would spread null checks across the class. Instead, each setter first checks ::mPaymentCTAViewModel.isInitialized. If the view model is missing, the setter stores the label in a private pending field and returns. setViewModel then assigns the view model and replays the pending values through the same setters, clearing each field with also so a later reattach cannot reapply a stale value. The replay runs before the binding is assigned, so the first bind already sees the labels. Because replay goes through the normal setters, the null/empty filter still applies. A pending null is harmless, and the last label set before attachment wins. I also need to update the doc comment to match the new behavior.

Tests should cover several cases. Setting either label before setViewModel must not throw, and afterwards ctaText and totalFare should hold those values. A pending empty label should leave the view model's existing value unchanged. Calling setViewModel a second time should not reapply a label that was already replayed. Labels set after attachment should still write directly to the view model.